The audiobook discover feed fails to parse when the backend sends a null entry inside a teaser list, such as highlights, teaser lists, reco teasers or continue-listening teasers. One bad entry breaks the whole feed. Such entries should be tolerated so the rest of the feed still loads.

Right now `GetAudiobooksDiscoverFeedQuery` declares `Highlights.teaser`, the teaser list's `teaser`, `OnRecoAudiobooksTeaserList.recoTeasers` and `OnContinueAudiobooksTeaserList.continueTeasers` with non-null element types. The schema probably allows null items in those lists. If it does, a single null element fails parsing for the entire response, not just that teaser. I am making the element types nullable (`List<Teaser?>`, `List<Teaser1?>`, `List<RecoTeaser?>`, `List<ContinueTeaser?>?`) so the models match what the server may actually return. I am doing the same across the sibling queries: continue listening, listen progresses, latest favorited and purchased audiobooks.

The other option would be coercing nulls away in a custom adapter. That hides the mismatch, so I prefer honest types and filtering at the mapping layer. Every consumer of these lists, such as the feed mappers and `isFeedEmpty`, will then see nullable elements. Those consumers still need checking so they drop nulls with something like `filterNotNull`. I also need to decide whether a list of only nulls counts as empty for the NotAvailable and Geoblocked logic. A test should parse a feed with a null teaser inside each list and check that the valid teasers still map to widgets.